The helpers in CommentUiHelpers have misleading names. One is called withColorFilter but clips a modifier to a shape. The other is called clearColorFilter but clips to bounds. Anyone reading a call site like the banner box assumes a colour effect. The names should say what the helpers actually do.

Right now CommentUiHelpers.withColorFilter(modifier, shape) just returns ClipKt.clip(modifier, shape), and clearColorFilter(modifier) returns ClipKt.clipToBounds(modifier). Nothing about colour filters happens. The comments above them already say as much: one is Compose's clip, the other is clipToBounds. In this lambda the banner modifier is aligned, padded, sized and then passed through withColorFilter with PillShapes.PILL_CORNERS. That reads like tinting, but it is really a pill-shaped clip.

I'll rename the two helpers to clip and clipToBounds so they match the Compose functions they wrap. The bodies stay as they are, so behaviour doesn't change. Keeping the wrappers instead of calling ClipKt directly keeps each edit to a pure rename. Every caller has to be updated in the same change, including the banner here, the poll bars, the indicator, the reply placeholder, the settings image and the ContentLayoutLambda chain. I also need to check that nothing else still uses the old names. The comment in ContentLayoutLambda about "the cleared colour filter" probably needs rewording too. Because no behaviour changes, the existing screenshot or UI tests should pass as they are.